The download icon and its label in the video share panel are gated on a different flag from other surfaces. In the action bar the download/report choice uses a different check. They should all follow the same trace-enabled flag, so downloads appear consistently across the panel and the side buttons.

Today VideoSharePanel builds the download icon and its text, and shows or hides both through ViewExtKt.setVisibilityState with VideoFlags.isFeatureL(). VideoActionsLayout does the same. VideoItemActionBar instead chooses between the download pair and the report pair with VideoFlags.isFeatureM(). Because the checks differ, the share panel and the side action bar can disagree about whether download is offered. The fix is to switch every one of these checks to VideoFlags.isTraceEnabled(). That keeps the existing visibility helper and layout intact, and avoids adding a new condition at each call site.

The block icon anchors to the download icon whether or not it is visible. Its constraints therefore stay valid when the flag is off. The third argument to setVisibilityState stays false, so the hidden behaviour is probably unchanged. The icon and label must use the same flag so they show and hide together. In the action bar, both the group ids and addSideButtons need the new flag so the right ids are referenced. A test should cover both flag states and check that the icon and text have matching visibility and that the block icon still lays out.